The home screen fragment no longer compiles against the rest of the app. The customer details model, the add-money click listeners, the image base URL, the customer-fetch callback, the rounded-view library package and the Firebase performance URL helper it relies on have all moved or been renamed. Separately, the add-money dialog always hides the payment gateway, ICICI and collect-pay options, whatever the server reports. The home screen should build again, still load the profile photo and tag crash reports, and show those three payment options whenever the server enables them.

Right now the fragment reads `displayId` and `profilePhoto` from `CustomerDetails`. It prefixes the photo path with `AppConstants.IMAGE_BASE_URL` and overrides `loadProfileImage(Boolean)`. It builds the six add-money listeners from `app.core.home` and passes each one the fragment. It opens the photo stream through `FirebasePerfUrlConnection`. None of these line up with the shared code any more: the model now has `customerDisplayId` and `photoFile`, and the listeners are the `app.main` classes that take a context. So the job is mostly making this fragment match what already exists. ProfileFragment is getting the same treatment, moving from `AppUtils.customer` to `AppUtils.customerDetails` and dropping the perf helper.

The one change in behaviour is in `onPaymentOptions`. Today it passes `upiPayment` and `upiApps` through but hard-codes `false` for the payment gateway, ICICI and collect-pay slots of `showAddMoneyDialog`. Its comment says so plainly. Those options can never appear, even when the server turns them on. I'll pass `phonePe`, `blockTrade` and `collectPay` straight into those slots. The `bank` flag stays unused, so the bank option still shows whenever the dialog layout shows it, and I'll say that in the comment. `message3` was already being passed, so the old note calling it unused was wrong, and I'll drop that claim.

For the listeners I could keep handing them the fragment, but the `app.main` versions are built with a context and the dialog. I'll use `requireContext()`, which is fine because `showAddMoneyDialog` only runs while the fragment is attached. Each listener still gets the dialog so it can dismiss it. The callback override becomes `onCustomerFetched(Boolean)` to match the interface. Its guard stays the same: the photo loads only when `status` is true, `context` is non-null and the trimmed `photoFile` is not blank, and the URL is now built from `ApiEndpoints.IMAGE_BASE_URL`. Crashlytics keeps the same user id, now read through `customerDisplayId`, and the same `user_name` key.

The photo download now uses `new URL(urlDisplay).openStream()`, since the perf helper is being removed elsewhere too. The existing try/catch around it stays, so a failed download still leaves the current photo in place. The shapeofview import moves to the `io.github.florent37` package. I should check the build file pulls in that coordinate and drops the perf plugin, or this still won't link.

In the AEPS/money-transfer branch, the `Response` extra currently comes from `TransactionCodes.lastResponse`, which is no longer there. `UNKNOWN_STATUS` is what the type offers now. `MoneyTransferRequest` reads that extra, so I still need to check how it handles that value before I trust the result.

Tests should cover the payment-options mapping. With `phonePe`, `blockTrade` and `collectPay` each on or off, the matching layouts should show or hide. UPI and UPI apps should behave as before, and the bank row should not depend on `bank`. A second test should cover `onCustomerFetched`: with a blank or whitespace `photoFile`, no download starts, and with a real path the request URL is `ApiEndpoints.IMAGE_BASE_URL` plus the path. A third should check that the Crashlytics user id equals `customerDisplayId` once details parse.